The Stalker login and the screens around it have nothing shared to say which parts of the form appear (name field, portal URL field, switch link, users row, free-trial button), whether login goes through device activation or the API, or whether the VPN was opened from a login or a login has finished. The portal presenter also hard-codes its preference key. All of this should come from one place, so that every screen agrees.

Today AppConstants holds only fixed values, such as PREFS_NAME and ORIENTATION_LANDSCAPE. AdPresenter.savedPortalUrl reads the literal "serverUrl" from AppConstants.PREFS_NAME. The Stalker login is moving to its own user preferences, so that key must be shared rather than retyped in each reader. The new login code (StalkerRegistry, StalkerLoginService, the AppConfig response fields) also needs switches that several screens check. I could put these on the login activity itself. Instead I am keeping them as static fields on AppConstants, next to the other app-wide settings. That way the presenters, the VPN screen and the layouts can read them without holding a reference to the login.

The defaults describe the Stalker form: a name field and a URL field, no fixed portal, activation rather than API login, the switch link and users row hidden, and free trial shown. The vpnFromLogin and loginCompleted flags start false. I am also adding a constant for an empty cached value and the "tv" device type, so those literals stop being scattered. Each reader of the saved portal URL, and anything that checks the device type, still needs a look to confirm it uses the shared names. A test should show that savedPortalUrl returns an empty string when nothing is saved, and that the form defaults match the Stalker layout.